The shared UI component class no longer matches the code around it. The default-value helper, the tint colour type and the palette's colour field names have been renamed elsewhere, and the ranking composables now live in Kotlin. This class still refers to the old names, so the module does not build. Bring it in line with the current names so that it compiles again. Nothing visible should change: the scaffold background, the titled card's bar colours, the tab bar tint and the fallback values of the three locals must stay as they are today.

The static initializer sets up three composition locals: actionsLocal, accountLocal and scopeLocal. Each one gets an app.carnet.DefaultFactory built with index 9, 10 or 11 as its fallback. The scaffold reads LocalPalette as a PaperTheme and LocalHeraldryColors as TeinteResources, then paints the surface with paperTheme.backgroundColor. The titled card takes its background and bar colours from paperTheme.cardColor and paperTheme.textColor. When bit 8 of the defaults mask is set, the card falls back to RankingComposables.DefaultActions, read as a static field. The friends screen also casts the heraldry local to TeinteResources.

Each of these references now points at something that has moved. GameUi already imports app.carnet.DefaultValueSupplier, and it reads the palette through ink, surface and line. ScaffoldContent's constructor now takes a TeinteColors, so passing a TeinteResources would not compile. RankingComposables is now a Kotlin multifile facade, and DefaultActions there is a top-level val. From Java, a plain val is reached through getDefaultActions(), not a field. The fix is to follow the renames at each use site.

For the palette I map the old fields onto the new roles. backgroundColor becomes paper, and cardColor becomes surface, which is the same field GameUi's content card and button now use for their container. textColor becomes ink, which GameUi uses for default content colour. It is worth a quick check that paper really is the page background and not a card tint. A wrong mapping here would still compile but would visibly change the screen.

For DefaultActions I could mark the Kotlin val with @JvmField to keep the field access. I would rather call the getter. It needs no change on the Kotlin side, and the val is initialised once, so every call returns the same instance. Ecran in the Kotlin file passes DefaultActions explicitly and also sets bit 8 in the mask, so this default branch replaces the passed value. That replacement is harmless because both are the same object. I am keeping the local variable name teinteResources in the scaffold to keep the edit small, even though the type is now TeinteColors.

The constructor indices 9, 10 and 11 stay as they are. I still need to confirm that DefaultValueSupplier switches on those same indices to produce the actions, account and scope defaults. Otherwise a local that nothing provides would silently get the wrong value. The casts from composer.k also need to line up with what GameUi.LocalHeraldryColors actually holds, or they will throw a ClassCastException on first composition. The comments on the class and in the provider block name DefaultFactory, so they should use the new name too.

The first test is simply that the module compiles. Beyond that, a composition test should check three things. Reading each of the three locals with no provider should return the default from DefaultValueSupplier indices 9 to 11. The titled card, called with bit 8 set, should show the account button. The scaffold background and card bar colours should equal the palette's paper, surface and ink values. A tab bar test that builds the scaffold with a TeinteColors value would also confirm that the heraldry local is cast correctly.